With storage access, the Files tab should list every PDF the device holds, but it does not reliably do so. Today the file index reads the media store with its own query, separate from the app's media scan, and the PDFs it finds do not end up in the list the way they should. A PDF saved in the public Documents folder should simply appear in the Files tab by name, and a forced refresh should replace stale entries. Without storage access, the app's own folder should still be scanned as it is now.

When `hasAccess` is set, `ScanTask.run` queries `MediaStore.Files` itself. It reads only the DATA column, filters on the `application/pdf` MIME type, and passes each path through `add`, the same path the own-folder branch uses. This duplicates the work the media scan package already does. That scan probably also reads size and modification time, which is what the test provider answers for columns other than `_data`. So the access branch bypasses the machinery meant to collect, store and report device PDFs, which is probably why the tab comes up short. I want to route this branch through `MediaScanTask` rather than patch the ad-hoc query.

In the access case, I get the `ScanManager` singleton and give it a `ScanResultCollector` as its callback. The collector is built from the owner, a new `ScanListenerImpl` and a fresh list. I set `ScanManager.running`, run the `MediaScanTask` on the current thread, and return. The listener's `onScanComplete` clears `owner.scanning` and calls `onScanFinished` when the data listener is a `ScanListener`, so the end of the scan tells the listener. I need to check that `ScanResultCollector` accepts these arguments and calls `onScanComplete` from `finish`. When `forceRefresh` is set, I clear `getAllFiles()` and `getFileNameSet()` first, so removed files drop out and the name set does not skip re-found ones. I set `owner.lastParseTime` at the top of `run`, so both branches record it. The no-access branch keeps its behaviour: it lists the `StorageDirs` folder and picks names ending in ".pdf". The `Cursor` and `MediaStore` imports go.

The test should register a fake media store provider that serves `_data`, `_size` and the modification time in seconds. It should write a couple of real one-page PDFs into the public Documents directory and check that the Files tab shows a row for each name.